The JSON adapter classes for our GraphQL responses declare toJson and fromJson without any checked exception, even though reading from a JsonReader and writing to a JsonWriter can fail with I/O errors. The signatures should state that they may throw IOException, so that callers see the failure and have to handle it.

In ProductItemAdapter5, toJson casts the value to ProductItemResponse.ProductItem and hands it to serialize. fromJson fills local fields such as imageUrl, productName and itemPrice from the reader. Neither method declares a checked exception. JsonReader and JsonWriter do I/O, and their calls probably throw IOException. A Java method that lets that exception escape without declaring it will not compile, and it also hides the failure from callers. I declare throws IOException on both methods and import java.io.IOException. I do not catch and wrap the exception inside each adapter, because that would bury real read and write failures.

The interface methods being overridden, in ResponseAdapter and its siblings, probably need to allow IOException too, or the override is illegal. That still needs a check. The same change belongs on the sibling adapters, such as ProductIdAdapter, CartDataAdapter3 and FieldInfoAdapter, and any caller that doesn't already handle IOException needs a look. A test should check that a reader failing mid-parse surfaces as an IOException from fromJson.